The place model types Place.SolnoTix, Place.Group and Place.Zone are being renamed to Place.SolnoTix2, Place.Group2 and Place.Zone2, and callers have to use the new names. The Room-backed metadata repository still declares its solnoTix and zone setters and appliers with the old names, so it no longer lines up with the model or with the repository contract it implements. Its signatures should use the renamed types. How it stores, reads back and rejects unknown ids must not change.

Four overrides in this repository refer to the old names: setTestResultA and applyTestResultA take and return Place.SolnoTix, and setTestResultD and applyTestResultD take and return Place.Zone. Their bodies run on the executors. setTestResultA writes through dao.updateSetting and reads the row back with dao.findSettingById. setTestResultD writes through dao.updateSchedule and reads back with dao.findSchedulesByGroup. Each read-back is wrapped in checkNotNull, so a missing row throws IllegalStateException. The apply variants keep the stored createdAt and write under the stored id. Once the sealed Place class declares only SolnoTix2, Group2 and Zone2, these signatures stop compiling.

I could add typealiases for the old names and leave this file alone. That would keep two names for one type at the same time that the batch pipe, the merge provider, the upload calls and the DeviceCollection and CloudRequests interfaces all move to the new names. So I am renaming the types in these four signatures and not touching the bodies. The repository interface these methods override probably needs the same signature change. The mappers used here, toMetadataX, toMetadataD and toMetadataG, probably take or return these types too and need a look. Any fakes or other implementations of the interface will also need updating.

There is no intended change in behaviour, so tests should pin down what exists now. A set followed by the read-back returns exactly what was stored. Applying to a known LocalId keeps the stored createdAt and the stored id. An unknown id still ends in IllegalStateException at the final check.